When someone sends a gift in the full-screen pull room, nothing shows in the gift display area. The gift appears only as a line in the message list. Viewers should briefly see the gift being given above the message list, and the room test should check that it does.

Today ShowingGiftRL is an empty shell. Its constructor adds nothing. init, release, setGiftHeight and showGift have empty bodies, so whatever calls showGift puts nothing on screen. I'll give it a vertical LinearLayout child. Each showGift adds a TextView holding info.getContent() and removes it after a fixed delay, so new lines stack at the bottom. setGiftHeight becomes the message list's top edge: the layout aligns to the parent bottom with a margin of height minus msgTop, clamped at zero. init and release clear any leftover lines.

A plain text line is enough for now. I'm choosing it over animated gift cards, which would be harder to test. In the existing FullScreenPullActivityTest flow, I'll assert that after sendGift, showingGiftRL's first child (the line container) has a first TextView whose text contains the gift name. That checks the assertion right after waitForLine returns, well before the delayed removal. I still need to check that the activity actually calls showGift with content that includes the name.